The device detail adapter no longer lines up with the screen it serves. Its check for whether the user has picked images reads a name that does not match the activity's list of picked images. Once images are picked, the inline list should hide and the entered value should show.

Today the adapter goes through refresher.parent.activity and tests selectedImages for being non-null with a size above zero. When that holds, it sets the row's RecyclerView to GONE, makes tv_inspection_item_device_right_textview VISIBLE and fills it with bean.getValue(). ViewRefresher now keeps its loader in a field called parent, so the refresher.parent.activity part of the chain resolves. The last link is the problem: the activity probably keeps its picked images as selectedImageItems. That leaves selectedImages either unresolved or pointing at a list nobody fills, so the visibility switch never reflects what the user picked.

I'll point the condition at selectedImageItems and keep the null and empty guard as it is. The activity already exposes many static getters, and adding one for this list would also work. Since the adapter already reaches into the activity directly, though, a direct read is the smaller step. I still need to check that selectedImageItems is visible from the adapter's package. A test should cover two cases. With one or more picked images, the recycler is GONE and the text view shows the value. With a null or empty list, this branch is skipped.